In the alarm contract, several methods are named for things they do not do. One name says it refreshes messages when it actually flips edit mode. One says it selects an alarm type when it opens a message. Two mention a filter parameter but carry the edit mode. The names should say what the methods do, so that callers and maintainers are not misled.

In AlarmMsgPresenter, refreshAlarmMsgs flips editMode between Normal and Edit through setEditMode, and it reloads nothing. selectAlarmType takes a list position and works with the entry at that position in alarmMsg's list. getFilterParam returns editMode. The view callback showFilterParam swaps the toolbar between the delete/filter icons and select-all/back with the bottom bar. The message filter itself already goes through loadAlarmMsgsWithFilter and MessageFilter, so these "filter" names suggest a link that does not exist. I will rename them to toggleEditMode, openAlarmMsg, getEditMode and showEditMode in AlarmContract.

This is a rename only, with no change in behaviour. The presenter and MainMessageListFragment must be updated with it: onArrowClick, showFilterParam, onFilterClicked and onDeleteClicked. Any other implementers or callers of these interfaces in the project still need to be checked, or the build will fail. A test should check that toggleEditMode alternates the mode and that showEditMode receives the new mode each time.